ResponseParser has two entry points for turning a server response into an object, fromJson and fromJson2. Call sites pick between them with no clear reason, which makes the code harder to read and keep consistent. Every response should be parsed through the one method, fromJson, across the app.

In this fragment, the two request callbacks that move a product to or from the warehouse and that delete a product turn the response into a ResultMessage with ResponseParser.fromJson2. They then check getType() against "Success". Many other screens do the same, including the order lists, the password screens, the department lists and the user info screen. Keeping two parser methods invites drift, so I want every caller on fromJson and fromJson2 gone. I am not adding a new method, because fromJson is already the name callers know.

I still need to confirm that fromJson accepts the same inputs as fromJson2. Some callers pass a String and others pass an Object such as `o` or `t`. I also need to confirm it handles bad input the same way: some callers check for a null result and others call getType() right away, which would fail if fromJson returns null where fromJson2 did not. Once nothing uses fromJson2, I can remove it. A test should show that fromJson parses a Success ResultMessage correctly, and should fix what it returns for malformed JSON.